When a notice belongs to a camera the user has named, deleting it from the messages screen takes it off the list but leaves it in the database. It comes back the next time the list loads. Deleting a single notice should remove it for good, whether or not the camera has a name. The push tests should also confirm that the running notification shows the app's name as its title.

NoticeDel deletes rows from NoticeList by id, time, maintype, subtype and, when present, plusstr. The id it receives comes from the list entry. That entry was probably filled from GetAllNotices, which passes a named camera's notices on under the camera's name, while the rows themselves are stored under the device ID. So for a named camera the delete matches nothing and the row survives. My fix is to resolve the id inside NoticeDel: look up deviceId in DeviceList where deviceName equals the given id, and use it if a row is found. Otherwise the id is used as given, so unnamed cameras keep working. I could change GetAllNotices to stop substituting the name, but the screen probably depends on that for display, and resolving at the point of deletion touches less. One edge case: two devices sharing a name would resolve to whichever row comes first.

In messagesPlayClipsAndDelete, after one notice is deleted and the screen count is 1, I assert that db.GetAllNotices() also holds exactly one. That pins the database state and not just the view. The test needs a throws clause. In the alarm test I also fetch the notification posted under R.drawable.imgflow_3 and check that its EXTRA_TITLE equals lbl_app_name.